The callback interfaces this activity implements have had their methods renamed. This activity still overrides the old names, onDeviceResult and onNodeEvent, so it no longer matches its interfaces and the build breaks. Its overrides need to follow the new names so it compiles and keeps receiving switch-state and node-event notifications.

The activity overrides two callbacks. onDeviceResult(method, user, isAdd) checks whether user matches did, ignoring case. If it does, it posts a handler message with isAdd boxed in obj. onNodeEvent(eventName, tag) filters on jid and posts message 4098. The listener interfaces behind them are being renamed across the codebase. Other implementers are being updated the same way, such as GWHome2, DeviceListFragment and IpcHome. These two methods therefore have to become onSwitchStateChanged and onSwitchChanged with the same parameter lists. With @Override present, the compiler will reject the old names.

I am only renaming. The bodies, the did and jid filters, null checks and message codes all stay as they are. Keeping the old names as extra methods would leave dead code that nothing calls. I still need to check which interface declares each new name, because the implements clause isn't changing here. The check that matters is that the project compiles and that each callback still reaches the handler with the same what and obj values.